When several photos are opened in the send preview, tapping send does not send the photo being viewed. The send always uses the single "path" extra, which is probably empty or unrelated in multi-photo mode. Users should get the photo on screen when they tap send after paging. Single-photo previews should keep working as they do now.

In multi-photo mode the screen reads the "paths" list into `photos`, sets `mTotal` from its size, and opens at the page given by "pos". `onRight`, however, builds `finalPath` by running `getIntent().getStringExtra("path")` through `ImageUtil.getimage`, and it ignores the list entirely, so whatever page the user swiped to never matters. There is a second problem. The assignment in the setup code probably writes to a local `photos` that shadows the field, so the field would not hold the list when send needs it. I'll assign `this.photos` explicitly right after reading the extra.

In `onRight` I'll read `mSvpPager.getCurrentItem()` once, on the main thread, before starting the worker thread. That keeps pager access off the background thread and also fixes the choice to the page shown when send was tapped, even if the user swipes while processing runs. I'll index with `current % mTotal` because the pager may hand out positions past the list size. The branch depends on `TYPE_PHOTOS.equals(mType)`, and every other type still uses the "path" extra.

A test should open the screen with a "paths" list and a "pos" value, move to a different page, tap send, and check that `finalPath` comes from that page's path. It should also confirm that single-photo mode still sends "path".